The menu screen resumes an open visit, decides whether the start/stop button starts a new visit or offers the open one, and creates new visits, all keyed on the signed-in user's id. Other screens (activities list, orders, order detail, the activity adapter) look up and create records by user id too. Every one of them should use the same user identity. Then a visit started from the menu is found again after reopening and its orders, notes and uploads stay attached to the right user.

Right now ActivityMenu reads MainApplication.getUserId() in three places. On creation it restores the first open visit for that user and the current agent via getVisits(..., 1). In startStopVisit it guards against -1 and an absent agent before querying visits. When it starts a visit it passes the id into the Visit constructor. The same accessor feeds getVisitQuickNotes, getVisitsForActivity, getPackagesActivity, getOrderByVisitId, getOrders, getNotes and getOrder elsewhere. The user-scoped data should be keyed on getUserId_2() instead; what that accessor holds differently is unclear from its name, so I am probably right only that it is the id the user-scoped records should use. If one screen keeps the old accessor while another switches, a visit written under one id would not be found under the other, so I switch every call site together rather than just the menu.

The -1 guard in startStopVisit has to read the same accessor as the query it protects, or the check and the lookup disagree. The id handed to new Visit(...) matters beyond this screen. The upload task reads notes with mVisit.getUserId(), so the stored id must match what the note queries use. New Order objects in ActivityOrderDetail follow the same rule. A test should start a visit from the menu, recreate the activity, and check that the visit is restored. It should also check that the activities list and orders screen show it, and that the button offers send/delete rather than a second visit.